Stripping the signature header from MPF data corrupts binary bodies. Bytes outside ASCII are altered by the platform's default charset, and leading or trailing whitespace bytes that belong to the body are lost. The body should come back byte for byte, with only the trailing double CRLF postamble dropped. Separately, a reply with no "64:" marker should not be treated as containing a payload.

Today stripHeader builds a String from the data using the platform default charset. It skips past the header fields and then calls trim() on the rest before converting back with getBytes(). Both conversions depend on the default charset, so non-ASCII bytes can be replaced or re-encoded. trim() also removes every character at or below a space at both ends, not just the postamble. That eats real body bytes such as leading tabs, trailing NULs or a CR. I'll decode and encode with ISO-8859-1, which maps each byte to one char and back, so positions and content round-trip exactly. Then I'll remove exactly "\r\n\r\n" only when the text ends with it. A body without the postamble comes back untouched. The early-return path for data with no signature already returns the original array.

In the reply parser, bodyStart is indexOf("64:")+3, so a missing marker gives 2. The check bodyStart >= 0 is then always true. Requiring bodyStart >= 3 rejects the not-found case. Tests should cover a body with high bytes and with leading or trailing whitespace, a body lacking the postamble, and a reply without "64:" yielding a null payload.